The background picker and the code around it are full of bare magic numbers. Shared preferences are opened with a literal 0 as the mode, and the thumbnail width is worked out from a hard-coded 345/484 aspect ratio. Readers must guess what these mean, and the ratio can quietly drift from the real GIF size. The wanted outcome is code that states its intent through the named framework constants and one shared source for the GIF dimensions, with no change in behaviour.

In this class, both the thumbnail loop and `loadBgBitmaps` call `getSharedPreferences(HomeActivity.SHARED_PREFS_NAME, 0)`. Both read "Brojac" with the same default, and the comment warns that the two reads must agree. The literal 0 is the private mode, so using `Context.MODE_PRIVATE` leaves the same preferences file in use and changes only readability. I am making the same swap in the other classes that open these preferences: the receiver, the selectable list, the settings activity and the wallpaper services. While I am there, the nearby `-1`/`-2` layout params, the SDK 23 check and the raw Toast duration get their named constants too.

The thumbnail width is `imageHeight * 345 / 484.0f`. Those two numbers are the GIF's width and height, so I want them read from the application class, next to `TOTAL_NUM_OF_GIFS` and `NUM_OF_NOTIFICATIONS`, instead of repeated here. I still need to check whether those fields already exist there or have to be added. The subtle part is the division. The old code forced float math with `484.0f`. If both dimensions are ints, `imageHeight * gifWidth / gifHeight` would truncate, so I cast the height to float to keep the fractional result before `Math.round`.

If the stored dimensions are 345 and 484, the existing comment's example still holds: a height of 320 gives 228.1, which rounds to 228. A test should pin exactly that width calculation. It should also confirm that the picker and `loadBgBitmaps` still see the same "Brojac" value, so the thumbnails stay in step with the bitmap array.